Equality checks across the codebase, DiscoverTab's key and title comparison among them, go through ComposeHelpersKt.equalsNullable, a project helper of unclear scope. The goal is for these null-safe comparisons to use the standard Kotlin runtime intrinsic and keep exactly the current equality results.

Right now DiscoverTab.equals compares key and then title through ComposeHelpersKt.equalsNullable. It returns false on the first mismatch and true otherwise. Many other classes do the same thing: BitmapImage, Related, CardId, Pick, StatusMessage and more. Each relies on this helper only for a null-safe equals. kotlin.jvm.internal.Intrinsics.areEqual does the same job. It treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals. It is also what Kotlin-generated equality already uses, so switching gives one consistent primitive and removes the dependency on the helper class. I am choosing this over Objects.equals so that everything matches the Kotlin runtime convention.

In this file I add the Intrinsics import and replace both calls. The structure of the method stays the same. I also replace every other call site the same way. I still need to check whether equalsNullable has remaining users before deciding what to do with it. A test should cover these cases: both fields null, one field null, equal strings held in different instances, and a difference in title alone.